The pathology visit repository is out of step with the rest of the app. Its create and update methods still expect a CloudContactsHelper, while the other visit stores now work with the common DatabaseHelper. It also reaches Firestore through short, unclear method names and sync calls that no longer match the shared syncer. Pathology visits should be saved and updated the same way as the other visit types. The new document's id must still come back to the caller before the write finishes.

Right now `createVisit` builds a new reference in the "visits" collection through `FirebaseFirestore.f().a("visits").B()`, typed as `g_2`, and reads its id with `j()`. It fills the map with "item_type" "73." and the other fields, passes the reference and map to `FirestoreSyncer.setDocument`, and returns the id. `updateVisit` puts the id into the map as "id" and calls `updateDocument(visits, "visits", null, 0)`. Both methods take a `CloudContactsHelper`, and that is what is passed on to `FirestoreSyncer`.

The surgeries, vaccine, appointment and family history stores now take a `DatabaseHelper`. They use `getInstance().collection(...).document()` with `getId()`, and they sync through `createDocument` and `replaceDocument`. Pathology has to follow the same pattern, or callers that now hold a `DatabaseHelper` will not compile against it. I will keep the order the same: get the id from the reference first, then write. That way callers can still use it as the local key right away. The unclear short names go, and the type becomes `DocumentReference`. I also change the parameter type rather than overloading, so there is only one helper type to pass around.

One thing needs a look. The update map deliberately leaves out "item_type" and "f10", yet `replaceDocument` sounds like it writes the whole document. I need to check what it does with fields that are missing from the map before relying on it. Every caller of `createVisit` and `updateVisit` also has to pass a `DatabaseHelper`. A test should check three things: that the returned id matches the document that was written, that "item_type" is "73.", and that an update finds the document through the "id" entry.